The cart summary's final-total label and the save button in the write-note sheet show no text from the app's language words, so users see a missing or untranslated label. Both should show the configured translation, like the rest of the cart.

In CartTotalView, the summary binding is inflated, but its words field is never set. Anything in the summary layout that reads those words, such as the tvFinalTotal label, probably has nothing to show. The field is protected, so the Kotlin view cannot simply assign it. I will make it public and set it to languageWords when the binding is inflated. I prefer that to setting each label's text by hand in the view, because the layout then keeps its own bindings. The write-note binding never sets btnSendNote's text at all. I will fill it from common.elements.save, guarded so that a null languageWords leaves the button unchanged.

In CartTest, I will pin down both results. After the cart opens, tvFinalTotal should read cartWord("final_total"). Once the note sheet resumes, btnSendNote should read "حفظ". The rest of the cart and note flow should still pass as it does now.